Two things are broken. The text cursor can show up on the wrong side of a character in mixed-direction (bidi) text. Also, the datastore file path is built with its parts in the wrong order, so it does not end up inside a "datastore/" folder under the app's files directory. Both should give the expected position and path.

In getCursorHorizontalOffset, shouldPlaceCursorOnLeftByDefault is computed by calling paragraphDirection at the adjusted index and bidiRunDirection at the original index. The comment above it says the opposite: the bidi run direction is checked one character back, or at the index itself, depending on isLtr and isUpStream, and then compared with the paragraph direction. So I swap the two calls. bidiRunDirection gets the adjusted index, where max(index - 1, 0) stops index 0 from going to -1. paragraphDirection gets index. Paragraph direction rarely changes inside a run, so the run lookup is the one that needs the adjusted index. A test should place the cursor at a boundary between an RTL run and an LTR run, both upstream and downstream, and at index 0.

getDataStoreFile calls stringPlus(fileName, "datastore/"), which produces names like "prefsdatastore/" instead of "datastore/prefs". I swap the arguments. A test should check that the resulting path ends with "datastore/" followed by fileName. Files already saved under the wrong name will probably be orphaned, and I still need to check whether that matters.